Several Robolectric test classes each carry their own private copy of the same polling helper. The profiles management and picker tests, the premium account screens tests and the account change screens tests all have one. Each copy idles the main looper, checks a condition, and sleeps briefly, up to a fixed number of tries. Keeping these identical copies in sync is error-prone. The tests should share a single implementation that they all call, with the waiting behaviour unchanged.

Right now each test class defines a private `waitFor(done)`. It repeats up to 3000 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. When the attempts run out it returns silently. The caller's following assert is then what reports the failure. The profiles tests, `PremiumAccountScreensTest` and `AccountChangeScreensTest` all hold the same body, and call sites use it for fragment views, RecyclerView child counts, error text and started activities.

I'll move the loop into one shared top-level function, `awaitMain`, in the `com.ralleria.android.neutron` package. Each class then imports it, the private copies go, and every call site is renamed. The profiles test classes live under `com.sybenia.android.neutron.profiles`, so they need the cross-package import. The helper has to sit in a test source set those modules can see; I still need to check that the profiles tests actually depend on it. Once the private helper is gone, the `Looper` import in these files may be unused, so that's worth a look.

The shared version should keep the same semantics: idle the main looper before each check, stop on the first true, sleep between tries, give up silently after the same budget. Changing any of that, for example throwing on timeout, would alter how these tests fail and belongs in a separate decision. Lambdas that capture state, like `nextStarted` assigning `intent` inside the predicate, must keep working, so the parameter stays a plain `() -> Boolean`. The existing tests passing unchanged is the main check. A small test of the helper itself could pin down that it returns once the condition holds and returns without throwing when it never does.